The "Typing" indicator in chat does not behave correctly. Once someone starts typing, the indicator for that room and for the room list does not reliably clear when they stop. A user who keeps typing also does not keep the indicator alive, because their later typing events do not count as fresh. The indicator should stay on while typing events keep arriving and clear shortly after they stop.

This repository file also has to build against the reworked chat helper classes, property names and generic signatures, with no other change in behaviour.

Typing events reach unwrapTypingEvent from the socket. After resolving the room and user, it checks whether typingEventSet already holds an event for that room and user. If it does, the code only calls typingEventSet.add(it). If it does not, it adds the event to the set, pushes "Typing" to the room's subject and the room-list subject, and may start the timer. The timer in createTimerSubscription ticks on Observable.interval, flattens the set into single events, filters them, and then calls toList. Interval never completes, so toList never emits. The subscriber that should receive the outdated events and clear them is never called. That alone explains an indicator that never goes away.

The repeat path has a second problem. Adding an event to a set is a no-op when an equal event is already there. So a user who keeps typing keeps their first event and its original timestamp, and the expiry never restarts. My fix is to always remove the incoming event and then add it, and to send "Typing" only when the pair was not already present. I need to check how the typing event's equality is defined. If equality includes the timestamp, remove will not find the older entry, and both events could sit in the set until the older one expires. The intent is that each event replaces the user's earlier one, and a test should confirm this.

For the timer, I could keep flatMap and end the list some other way. flatMapSingle is the cleaner choice. On each tick, I build a finite Observable from the current set, keep the events that fail RecentTypingEventPredicate, and collect them with toList. This gives one list of outdated events per tick, which is what the existing subscriber already expects. It clears those events and disposes the timer once the set is empty. I negate the predicate inline so that its name matches what it actually tests. One risk is that the set is read on a computation thread while the socket path changes it. Iterating a snapshot would be safer, and this still needs a look.

The rest is mechanical. The chat helpers now have clearer names, and the call sites must follow them: the socket callbacks, the mappers, the success and error consumers, the hide-rooms recorder, the create-room action, and the token transform. ChatRoom now exposes isBlocked and isHidden, and both places that set blocked and hidden together must use those names. cacheChatRooms becomes internal, probably because a helper in the same package calls it. The interface now returns List instead of MutableList and Response<Void> instead of Void?. CheckTokenRepoTransform is generic, so checkTokenRepo keeps its element type without casting. CreateChatRoomAction now takes a List<User>, and the users passed to it should be checked against that.

The onRejected callback now passes its argument along, so the handler has to accept it. The socket service's checkConnection now records isServiceConnected when the state changes, and disconnect clears it. As a result, onConnected and onDisconnected fire once per transition rather than repeatedly, and this repository's handlers should be fine with that.

Tests should cover these cases. A single typing event shows "Typing" once and clears after the interval. Repeated events from the same user in the same room do not send "Typing" again, and they push the clear time later. The timer emits a list of outdated events on every tick and is disposed once the set is empty. Events for a user with no room still end in the error consumer without crashing.